In the add-professional sheet, editing the code after a successful verify hides the shown professional but leaves the earlier verified code in memory, so Add can use a stale code. Also, Add should reliably appear once verification succeeds. Editing should require re-verification.

The text-change handler already hides vProfessionalContainer and re-enables Verify, and the comment says the new text has to be verified again. But mSpCode, which probably holds the verified professional's code for the Add action, is never cleared. So after a verify-then-edit, the field and the stored value disagree, and Add could act on the old professional. I'll null mSpCode in that same handler. Disabling Add alone would not be enough, because the stored value would still be stale. Whatever reads mSpCode on Add still needs a look to confirm it handles null.

On the success path, Add gets the maroon background and is enabled, but its visibility is never set. If it starts hidden or gets hidden elsewhere, the user can't see it. Making it VISIBLE there is the fix. A test should verify, edit, and check that mSpCode is null. It should then verify again and check that Add is visible and enabled.